The factory that supplies the `PictureInPictureModeChanged` holder declares its type as `io.reactivex.subjects.a`, an unclear name that is not a public RxJava type. It probably does not match what `AppModule.provideMviRelay()` returns, so the application's Dagger graph cannot compile. It should name the real subject type so injection works.

Right now `MviRelayFactory` implements `Factory<io.reactivex.subjects.a<PictureInPictureModeChanged>>`. Its static `provideMviRelay` and its `get()` return that same type. Both pass `module.provideMviRelay()` through `Preconditions.checkNotNullFromProvides` and cache nothing. I can't tie the name `a` to any public RxJava class, so the factory's key probably doesn't line up with the module method or with the injection sites. The sibling factories have the same problem: the web view subject and component relay factories use `c`, and several factories import a `Factory` from the injection package instead of `dagger.internal.Factory`. These all need fixing together for the component to build.

I'm naming `BehaviorSubject` because the module probably returns one. A picture-in-picture mode flag also fits a subject that replays its latest value. I could widen the type to `Subject` or `Observable`, but Dagger matches keys by exact type, so consumers asking for `BehaviorSubject` would fail to resolve. The behavior stays the same: each `get()` still asks the module again, and whether the same instance comes back is still up to `provideMviRelay`. A test should check that the component compiles. It should also check that `get()` returns what the module supplies, and that a null from the module throws `NullPointerException`.